The route screen's location handling leaks and drops data. Each time location setup runs, a new update callback is registered but the old one is never unregistered, so callbacks pile up. None of them are removed when the activity is destroyed either. The last known location from the fused provider is also thrown away right after it arrives. Only one callback should be live at a time, it should be stopped when the screen goes away, and the last known location should be kept.

Right now the setup method creates a fused location client, asks for the last location, and then builds a new LocationCallback plus a LocationRequest. The callback reference in mLocationCallback is simply overwritten, so earlier callbacks stay registered with the client and keep firing. The activity also has no onDestroy that unregisters anything, so updates outlive the screen. The getLastLocation success listener assigns mLocation and then immediately nulls it whenever it is non-null, which means mLocation never holds a value from this path. I'll drop that clearing so the result is kept for later use.

For the callbacks, I remove the previous mLocationCallback through removeLocationUpdates before creating the new one. That matches the existing single-field design and is simpler than tracking a list of callbacks. I'll also add onDestroy to remove the current callback before calling super. One subtlety is that mFusedLocationClient is reassigned on every call, so the removal goes through a fresh client instance. That probably still works because the fused client works per callback, but it needs a look. In onDestroy the null check on mLocationCallback matters, because setup may never have run. A test should check that after repeated setup calls only one callback receives results, that none do after destroy, and that mLocation keeps a non-null last location.